The economy code still refers to the player session as Session2, to unit types as UnitType2, and to achievements as Achievement2. These numbered names say nothing about what the classes are, and they make the economy helpers (resource production, construction timers, refills, research, traps) harder to read and search. The wanted outcome is that these helpers use the plain names Session, UnitType and AchievementType throughout, in signatures, locals and imports, with no change in behaviour. Callers should be able to pass the same objects as before, and production, collection, storage and hoard-share results must stay exactly the same.

Right now the resource production helper takes a Session2 in getProducedAmount, getTimeToFull, canCollect, getProductionAlert, hasStorageRoom, collectResources and getHoardShare. It only uses that object for things like player.isVip(), session.getGold() and passing it along to other helpers. The arithmetic doesn't depend on the type's name at all, so this is purely about naming.

The cause is project-wide. The session entity, the unit type enum and the achievement enum all carry numbered names that are unclear, and the goal is to use Session, UnitType and AchievementType under the same packages. Here in ResourceProduction that means swapping the import from dc.game.entity.Session2 to dc.game.entity.Session and changing each parameter type. The parameter names player and session stay as they are, and so do the bodies and the javadoc. I'm not going to rename parameters or tidy other things while I'm here. Keeping it a pure type rename makes review trivial and leaves no room for a behaviour change to hide.

I could keep a Session2 subclass or alias around for a transition period. But Java has no type aliases, and a subclass would split the hierarchy and invite mixed usage, so a clean rename everywhere at once is simpler.

Everything has to move together or it won't compile. The same import and signature change goes into ConstructionTimer, BuildingRefills, UnitResearch and TrapOps. UnitType2 becomes UnitType in ConstructionTimer and UnitResearch, including the DEFAULT comparison and the loop over values(). Achievement2.PREPARE_FOR_WAR becomes AchievementType.PREPARE_FOR_WAR in BuildingRefills. Beyond those, every other caller and implementor of these types across the project still needs a look: event listeners, the entity classes themselves, and anything that serializes enum names.

Two things need watching. First, unitType.name() is passed to ActionQueue.beginAction, so the enum constants must keep their exact names for logs and saved action data to stay readable. Only the class name changes, not the constants. Second, if anything persists or looks up these classes by fully qualified name, through reflection or a serialization mapping, that has to be updated too. I'll need to check for it.

For tests, the existing behaviour is what needs pinning down. getProducedAmount should give identical results for VIP and non-VIP sessions. getTimeToFull should still return -1 for a producer that never fills and 0 for one that is already full. canCollect should stay false while upgrading or when storage has no room. getHoardShare for a GOLD_HOARD should still use the session's gold. A research completion test should confirm that a non-DEFAULT faction still goes to unit research and DEFAULT still goes to trap research. Beyond that, a clean compile of the whole project is the main check.